After I like a comment, its heart turns disabled. When the list scrolls or re-sorts and that row is reused for a different comment, the heart often stays disabled, so the other comment can't be liked. Each heart should be enabled or disabled according to the comment it is currently showing.

In CommentsListFlow2Adapter's bind, the like callback from OkApi.bookTalk_like bumps like_count, sets is_like, and disables loveIcon. The bind code sets the count text and the liked drawable from the item. It never sets isEnabled back. The old comment even says rebinding resets isEnabled nowhere, so a recycled view carries a disabled heart into another row. The fix is to set loveIcon.isEnabled = !item.is_like during bind, next to the text and drawable. Then a liked comment still stays locked, and an unliked one gets a live heart. I prefer this to re-enabling in onViewRecycled, because deriving the state from the item also covers rebinding in place without recycling, such as after a re-sort.

CommentStyleView has the same flaw in bindData, so it needs the same line, and its "nothing in this view enables it again" comment needs updating. Tests should like a row and then re-sort. They should check that the same view, now bound to an unliked comment, is enabled and accepts a tap. They should also rebind a liked reply cell to another comment and check that its heart is on.